In the chat screen, the helper that builds an EaseUser names its parameter `usernickname`, but it actually receives the Easemob username/ID. It is compared against the stored "userim" value and used as the user's ID. The misleading name invites callers to pass a display nickname, which would break avatar lookup. The parameter should be renamed to reflect what it really holds.

Right now `getUserInfo` takes a string called `usernickname`, builds `new EaseUser(usernickname)`, and checks it against `SPUtil.get("userim", ...)`. That makes it an IM account ID, not a display name. If the ID matches, the avatar comes from the stored "userhead"; otherwise it comes from the intent's "userhead" extra. The comment inside the method already describes the value as the requested id, so only the parameter name contradicts it. Someone reading the signature could reasonably pass a nickname and quietly get the wrong avatar branch.

I'm renaming the parameter to `username` inside the method only. Behaviour stays identical: same constructor argument, same comparison, same avatar sources. Because it's a private method parameter, callers need no changes, though I should glance at call sites to confirm they really pass the ID. There's nothing new to test beyond the existing self versus other avatar selection.